The "IsoOnOff" icon draws wrong. It is meant to be two concentric rings: a small circle of radius 8 inside a larger one of radius 10. Instead, the outer ring starts at the canvas origin, so it is misplaced and the icon looks broken. The same fault affects both places where this ring pair is built. Both rings should render centred and concentric.

Each ring pair is built by moving to a point on the circle (for example RelativeMoveTo(11.994f, 4f) in the thirdNodes sequence), then drawing two relative arcs of radius 8. Those arcs go down by 16 and back up by 16, so the pen ends at the top of the small circle. The next step is supposed to step up by 2 to the top of the radius-10 circle, and then draw the two ±20 arcs. That step is written as PathNode.MoveTo(0f, -2f), which is absolute. It sends the pen to (0, -2) near the canvas origin, far from the circle, and the outer ring is then drawn from there. The fix is to use RelativeMoveTo(0f, -2f) so the pen moves 2 units up from the current point. The existing comment about the pattern reused at 10f covers only the arc offsets and says nothing about that step.

I am not changing the arc offsets. The ±0.012/±0.013 nudges and the sizes (16 as twice 8, 20 as twice 10) are consistent as they stand. The same mistake occurs in both the `nodes` and `thirdNodes` sequences, so I will fix both identically. A test should check that the start point of the radius-10 arcs lies 2 units above the top of the radius-8 circle, sharing its x, rather than at (0, -2).